Call sites across the app still point at the analytics facade through the name Analytics2, while the project wants one canonically named facade, Analytics, in store.panda.client.analytics. Every screen and presenter that tracks events, SearchActivity included, should use that facade and its nested AnalyticsEventType. The events and their parameters must stay the same, so dashboards see no difference.

SearchActivity.createStartIntent imports Analytics2 and its nested AnalyticsEventType. When searchMode is 0, it calls trackEventWithAttributes with ACTION_SEARCH and no parameters, then trackPlainEvent with ACTION_SEARCH. When searchMode is 1, it calls trackEventWithAttributes with TRANSITION_TO_SEARCH_BRAND and a "source" = "brand" Parameter. The same pattern appears in PaymentActivity, PostOfficeBottomSheetFragment, ShopPresenter, MainPresenter and CategoryAnalytics. Because the facade's name is spread through all those imports and calls, the rename has to reach every caller together or the build breaks.

I'll do a straight rename of imports and qualifiers, nothing more. I won't collapse the double tracking of ACTION_SEARCH, even though it looks redundant. Event names, parameter keys and the branch conditions on searchMode stay exactly as they are, and any mode other than 0 or 1 still tracks nothing. Callers in files I haven't opened yet probably need the same edit, so I'll search for every remaining Analytics2 reference. A test should pin that each searchMode branch still emits the same event types with the same parameters.